The connectivity check used across the app sits behind a method called `m2_2.G()`, and nothing in that name says what it does. Readers of the offline branches in the rematch dialog, cart, feed and elsewhere have to look it up every time. Callers should read plainly as an "is the device online" check, and nothing about offline handling should change.

In `RematchClickListener`, the click handler calls `m2_2.G()` before sending the rematch request. When that returns false, it shows a `NotificationDialogFragment` with the not-online title and message and returns without sending anything. The method itself is probably fine. The unit test `OnlineCheckTest` pins it down: true only when the active network is connected, false when it is disconnected or null. The problem is that nobody can tell from the name what the check does. I want to give the helper a descriptive class and method name, `DeviceHelper.isOnline()`, rather than wrap it a second time. `ConnectivityHelper.isOnline()` already wraps it, so another wrapper would leave two indirections and the unclear name would still exist.

The rename has to reach every caller, including ones that use the fully qualified name: `CartUpdateRunnable`, `CartValidator`, `SwitchedRunnable`, `ConfirmClickListener`, the feed and wine-club fragments, and the click listeners. `ConnectivityHelper` should delegate to the new name. `FeedFragment` stores the result in a variable called `loggedIn`, which is misleading, but I'll leave it for now. No behaviour changes, so the existing online-check test only needs its calls updated. Its three assertions should still cover connected, disconnected and null networks.